The Android tests carry casts that newer SDK generics already make unnecessary. One example is casting the camera intent's EXTRA_OUTPUT parcelable to Uri before passing it to MediaStoreStandIn.file. Another is casting findViewById results to views. These casts produce redundant-cast warnings and clutter. The tests should read cleanly without them and behave exactly as before.

In the photo-picking helper of StartAndSignInTest, I call request.intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT) and cast the result to Uri before handing it to MediaStoreStandIn.file. getParcelableExtra is generic and infers its return type from the target, and findViewById is likewise generic in recent APIs. That makes the explicit cast redundant, and it only adds noise and a lint warning. The same pattern shows up in AccountTest for both the EXTRA_OUTPUT lookup and the ImageView lookup. I'll drop the casts there too so the test sources stay consistent, and probably in other test files as well.

Inference has to resolve cleanly. MediaStoreStandIn.file needs a single non-overloaded parameter type, probably Uri, or the call becomes ambiguous, so I should check its signature. Runtime behaviour is unchanged, because the erased cast still happens at the call site. The existing camera and gallery tests already cover this path, and they only need to keep compiling and passing. No new test is needed.